Several college course list adapters use unclear local and parameter names, such as a misspelled image-loader variable, "sityCache" and a capitalised "Iv". The names should be consistent and descriptive across these adapters, so the image-loading and row-binding code is easier to read and maintain. Behaviour must not change.

In the home course adapter, the row's image view is tagged with the MD5 of the doc image URL. Then a fresh AsyncImageLoader named "aysImg" calls loadDrawable with that URL, the activity, true and an ImageCallback. A non-null result is shown at once, and otherwise the default image stays until the callback supplies one. The name "aysImg" looks like a misspelling. The push-course and university-course adapters already call the same kind of local "imageLoader", so I rename it to match. This is a pure rename of a method-local variable, so nothing outside the method can depend on it.

The sibling adapters get the same treatment in their own spots: "sityCache" becomes "viewCache" in initList, "Iv" becomes "thumbIv" in renderThumbIvNew, and the @param tags are updated to match. I have to catch every use, including inside anonymous callbacks. The university adapter's parameter is final, so any use of it inside its callback would need updating too. No behaviour changes. A compile plus a quick check that thumbnails and both halves of a two-course row still render is enough.